The resource-ID holder classes have terse names like DrawableIds, StringIds, ColorIds and LayoutIds. They read ambiguously next to ViewIds, and they don't say that they hold Android resource identifiers. We want these classes renamed across the codebase to names that state they are resource IDs, one name per resource kind. The YouTube tooltip handler and every other caller should then use the new names. Behaviour must not change: the same icons, strings, colours and layouts resolve exactly as before, and the build should keep compiling.

Today YoutubeTooltipHandler builds its banner from these holder classes. It takes the icon from DrawableIds.cc_ic_openinapp_youtube. It takes the title from StringIds.most_visited_item_more, and the description from StringIds.ccbr_ambient_badge_install formatted with "Youtube". The same holders are used in the tab switcher mode layout, the sync preference and the player setting adapter. The problem is naming only. "DrawableIds" sits beside ViewIds, which holds view IDs rather than resource IDs, so the shared suffix blurs the difference. I'm renaming the resource holders to DrawableResourceIds, StringResourceIds, ColorResourceIds and LayoutResourceIds, and leaving ViewIds alone.

I could add aliases and keep the old classes as deprecated forwards. With many call sites that would leave two spellings alive indefinitely. A clean rename is mechanical, and the compiler catches any reference I miss. In this file that means the two imports and the three call sites. The field names inside the holders stay identical, so every constant keeps its value. The banner keeps its priority of 20, its 6000 ms auto-dismiss and its enqueue call untouched. I'll keep the import ordering alphabetical, which puts DrawableResourceIds where DrawableIds was.

Beyond this file, every importer of the old names has to move over, plus the holder classes themselves. Anything that refers to them by string probably also needs a look, such as reflection, keep rules or generated code. Tests don't need new logic. A build that compiles is the main check. A test that the YouTube banner model still carries the expected icon and title resource IDs would confirm nothing shifted.